When the app reports a Google Play purchase to the server with a token that the store never issued, the purchase should be refused and no coins granted. The app must receive a non-success result, and the user's balance must stay unchanged. Without this, coin balances can be credited without a real store purchase.

The existing recharge test in CoinsTest covers the normal path. After a real purchase the recharge screen shows "100" in tv_coin_number, server.coins(me) is 100, and the first ledger entry is marked "Recharge". Nothing covers a purchase report whose token the store did not issue, so I can't rely on that case being refused. The server-side purchase handling, probably in GrooveServer and wherever CommonModel.googlePay's request is handled, needs to reject such a report before it credits anything or writes a ledger entry. It must also send back a non-success code rather than quietly succeeding. I still need to check exactly where the credit happens so the refusal comes before it.

The test calls CommonModel.googlePay directly with PKG + "3", "0", a made-up token and an empty fourth argument, and blocks on the first result. It should pin down two things. First, the returned GooglePayBean's louisianian field is not 0; that field looks like the result code, though its name is unclear. Second, server.coins(me) is still 0 afterwards. Both checks matter: a refusal code alone won't catch a handler that credits the coins anyway and then reports an error.